Part of the program works with strategies through the names getFutures, getStrategyType, getNumberOfLegs, getAbbreviatedName, hasCategory and shouldShowAveragePrice. The Strategy interface only offers getLegModel, getTypeId, getLegCount, getDescription, isInCategory and isValid, so that code cannot use a Strategy as it stands. Both sets of names should work on any strategy and give the same answers. An implementation written against either vocabulary should satisfy the interface by supplying one name from each pair. Existing implementations should keep working unchanged.

Today Strategy declares getLegModel, getTypeId, getLegCount, getDescription, isInCategory and isValid as abstract, so every implementation must supply exactly those names. The other half of the program expects getFutures, getStrategyType, getNumberOfLegs, getAbbreviatedName, hasCategory and shouldShowAveragePrice. I could declare the second set as more abstract methods, but then every implementation has to write twelve methods, six of them pure forwarders. I could instead make only one side default, but then whichever side stays abstract fixes which vocabulary implementers must use. Making both sides default, each calling its partner, lets an implementation override either name of a pair and have the other follow. Existing classes that already implement the old names keep compiling and need no edits.

The main edge case is an implementation that overrides neither name of a pair. It still compiles, but the first call bounces between the two defaults until a StackOverflowError. I accept that as the cost of letting implementers choose, and the comment on the new block says one name of each pair must be given. getLeg stays abstract because it has no partner, and the StrategyCategory enum keeps its values. The pairing of isValid with shouldShowAveragePrice is the one whose meanings look least alike; it is what the other half expects, but I still need to check that callers of each name are happy with the other's answer.

A test should implement a small strategy twice, once with the interface names and once with the other names. For each pair it should check that both names return the same value: leg model, type id, leg count, description, category membership and validity. It should also check that each existing implementation answers the new names the same as the old ones.